On the walk ranking screen, pulling up to load more results breaks when a request fails. The footer's loading indicator keeps spinning because load-more is never finished. The page counters also stay advanced, so the next pull skips a page of results. When a later page does load, the list is refreshed as if only one row were added, which can leave it out of sync with the data. Failed load-more requests should recover cleanly, and newly loaded pages should appear correctly.

Today `onLoadMore` increments both `pageNum` and `pageNumNear` before firing the request, and only the success callbacks call `refresh.finishLoadMore()`. `onError` just clears `isUser` and hides the loading dialog. So a failed load-more leaves the footer stuck and the counters one page ahead, and the retry asks for the page after the one that failed. Separately, the day-ranking success path appends the whole `dayRankUserItemList` but calls `notifyItemInserted(size)`, which tells the adapter that only one row appeared when a whole page arrived.

I want `onError` to know whether the failure came from a load-more or from something else, such as a refresh or an initial load, because rolling back counters after a non-load-more failure would be wrong. I'll keep a boolean that is set in `onLoadMore` and cleared in both success paths. On error, if it is set, I clear it and step each counter back by one, guarding with `> 1` so neither drops below the first page. Both counters are bumped together, so both get undone. I call `finishLoadMore()` unconditionally in `onError`, which should be harmless when nothing is loading. For the insert notification I switch to `notifyItemRangeInserted(size, dayRankUserItemList.size())` and keep the existing scroll nudge.

A test should check four things. A failed load-more stops the footer. The retry requests the same page again. A failure outside load-more leaves the counters untouched. After a second page loads, the adapter shows every new row.